Several tests in the partner tests log in as one user and later as another, and those logins pile up without anyone logging out. On a real phone only one user is logged in at a time. The tests should switch users the way a phone would, so that one user's session never leaks into the next user's steps.

In this group test, `groups` calls `Host.login(phone, PW)` directly, and so does the later step that logs in as "13500000212" to approve the join request. Nothing clears the earlier user's session first, so state from the previous login (and whatever activities it left) can carry over into the next user's steps. The same pattern runs through the chat, add-partner and partner-apply tests. I'm putting one shared helper, `Steps.login(phone)`, in the `Steps` class. It calls `ActivityUtil.logout(null)`, settles, and drains the started-activity queue. Logout opens its own login screen, and `Host.login` starts one too, so the drain is needed or a later `Host.next()` picks up the wrong activity. After that it delegates to `Host.login` with `PW`.

Here I only swap the two call sites to `Steps.login`. The `PW` import in this file probably stays, since other calls may still use it. That needs a look. The tests should still pass. The group tests should show that the second user really acts as themselves after the switch.